When a page in the payment webview (and the news webview) fails to load, for example with no connection, the "Connection error, please try again." view never appears. Users see a blank or broken page with no way to retry. The error view should show on failure and hide when the next page starts.

CustomWebView installs its own WebViewClient on wv. That client shows the connection-error layout from onReceivedError and, from onPageStarted, schedules a delayed hide through the shared handler. PayGtwWebviewFragment then sets its own client on the same WebView to drive the progress bar, which replaces CustomWebView's client. So the error view never shows. One fix is to chain clients inside CustomWebView. Another is to stop the fragment from setting a client. The fragment needs its own callbacks, though, so I'd rather have CustomWebView keep its client as an exposed errorViewClient. Screens that set their own client forward onPageStarted and onReceivedError to it, and WebViewFragment needs the same forwarding. Inside that object, handler should be qualified as CustomWebView.handler so it isn't resolved against the handler property that the enclosing CustomWebView inherits from View.

For tests, I'll fire onReceivedError on the shadow's current client and assert that the error text appears on the tickets payment page. In the news test, a later onPageStarted should make it disappear after the delayed hide. Since findCachedView may return null, the forwarding uses safe calls.